On the rank screen, the top-three avatars in each of the three leaderboard sections (star, richer and popularity) are broken when a user has no small head image. The code still builds an image URL from the image server prefix plus the literal text "null" and asks the loader to fetch it. The request fails, and the slot is left blank or keeps a stale image. These slots should show the standard default head image whenever a user has no avatar. That keeps the leaderboard looking complete and consistent with the rest of the app.

Right now each of the nine podium slots in RankFragment does the same thing. It reads getSmall_head_url() from the list item, then prefixes App.currentServer.getImg_server() onto it. The null guard in that expression is a no-op: it picks head_img in both branches, so a null value is concatenated as the string "null". The resulting URL is then handed to ImageLoader.getInstance().displayImage(url, imageView) without any display options. So when the URL is missing, we always request a bogus address and never have a fallback drawable to show.

The cause therefore has two parts. First, the nullness of the URL is lost before it reaches the loader. Second, even a correct null would show nothing, because no options tell the loader what to draw for an empty URI, a failure or the loading state. I intend to fix both. If the head URL is null, the variable stays null. Otherwise it gets the server prefix. Then each displayImage call receives a DisplayImageOptions that uses R.drawable.img_head_def as its default image. Universal Image Loader treats a null or empty URI as "show the empty-URI image", so passing null through is intentional.

I'll add a small helper, DisplayOptions.withDefaultImage(int resId), in the util package. It builds the options with that drawable set for the empty-URI, failure and loading states, and probably with memory and disk caching on, so avatars don't refetch on every render. I could inline a DisplayImageOptions.Builder chain at each call site, but nine copies in this file alone, and similar avatar code likely elsewhere, argue for a shared factory. I should check whether the factory should cache one options instance per resource id rather than build a new one per call. That is cheap either way, but reusing instances is tidier. Whether the global ImageLoader configuration already sets default options is worth a look too, so I don't override something useful like caching.

On edge cases, an empty-string head URL is not caught by this null check. It would still produce just the server prefix, which would then fail to load. With the failure image set, that case now falls back to the default head instead of staying blank, which is acceptable. A null from getImg_server() would produce a "null"-prefixed URL. Again the failure image covers it visually. The size guards (size() > 0, > 1, > 2) stay as they are, so lists shorter than three leave the later slots untouched.

Beyond this file, the new util class has to exist and import the loader's options builder. The drawable img_head_def must exist in resources, which it probably does already since it's used as the default avatar. Other screens that render head images with the same prefix-concatenation pattern likely have the same bug and are worth grepping for, though I'll keep this change scoped to the rank fragment plus the helper.

A test should pin down two things. The URL-building logic should yield null for a null head URL and the prefixed string otherwise, which is easiest if I pull that into a tiny function I can unit test. The options produced by withDefaultImage should report the given resource for the empty-URI, failure and loading states. A quick manual check on a ranking with an avatar-less user in the top three confirms the visual fallback.